The voucher mapper and many other classes call a project-local null-check helper, Intrinsics2 in app.util.collection, for argument and equality checks. The standard Kotlin runtime already provides these checks. The codebase should use that single source everywhere, so the checks behave the same across classes and the duplicate helper is no longer needed.

BraneRoVoucherMapper.toRequest guards its input with Intrinsics2.checkNotNullParameter(input, "input") before reading getData() and building the BraneRoWebCheckoutPaymentResult. Intrinsics2 duplicates what kotlin.jvm.internal.Intrinsics already offers, and the same helper shows up across mappers, holders, data classes and the theme code. I could keep the local helper and route it to the Kotlin one, but that keeps a needless layer. Swapping the import and call site directly is simpler, and it matches how the other classes are being moved, including Unit, Function2, Lambda and the collection helpers going to their kotlin equivalents.

The call keeps the same parameter name, "input", so the failure message for a null argument should stay the same as long as the Kotlin method behaves like the old helper. That still needs a check. A test should pass null to toRequest and expect a NullPointerException naming "input". A second test should confirm that a null data field still produces an empty pgpToken. Once no callers remain, Intrinsics2 can probably be removed.